The transaction-info view code leans on free-standing helper functions to ask questions about a transaction: whether the wallet sent it, whether it is an approval, and what its amount is. It also loads token icons through a loader whose favicon name does not describe its job. This makes the view code harder to read and keeps transaction logic scattered away from the transaction model. I want these checks to read as questions asked of the transaction itself, and the image loader to carry a general name. The amount colors, signs and icon fallback must look exactly as they do today.

Today `TransInfoViews2` builds the token icon with an `ImageRequest.Builder` that applies `CircleCropTransformation`, sets `pn_ic_token_normal` as the placeholder, and hands the builder to `FaviconLoader.load` with that same drawable as the fallback and the shared `imageLoader`. The amount section goes through a first list, the token list and the NFT list. For each one it calls `isSentByWallet(transInfo)` to choose the error color and a "-" prefix. For tokens, `isApproveTransaction(transInfo)` then blanks the prefix. After all three lists, a second approval check resets the color to the neutral `pnTextOnPrimary`. The fallback branch calls `getAmountPrefix`, which returns "- " or "+ " with a trailing space and sets the color as a side effect, and then calls `getTransactionAmount(transInfo)`.

The problem is not in behavior but in where the logic lives. These three predicates depend only on the transaction, yet they are called as free functions that take it as an argument. Other screens probably repeat the same pattern. Making them extension functions on `TransInfoEvm` puts them next to the model, so every call site reads `transInfo.isSentByWallet()`. I could keep the old free functions as thin wrappers that delegate to the extensions. But two spellings of the same check invite drift, so I would rather switch the callers and drop the old forms. Before removing them I still need to look for every remaining caller across the project.

The loader gets the same treatment. `FaviconLoader` loads token icons here, not site favicons, so the name misleads. Renaming it to something general means updating every import and call site, not just this file. While I am on that line I also drop the stray space before the comma in the `load` call. The load arguments stay the same: the builder, the token placeholder as fallback, and the shared loader.

The edge cases are all about preserving order and exact output. The approval checks must still run after the direction checks so that they override them. The per-list code must keep its bare "-" while `getAmountPrefix` keeps "- " and "+ ". The token-list approval still only blanks the prefix, and the neutral color is still applied once after the loops. I also have to confirm that `transInfo` in the list branches has the same static type the extensions are declared on. If it is nullable or a supertype there, the receiver calls would not compile or would need a cast. `getAmountPrefix` already takes a non-null `TransInfoEvm`, so that one is straightforward.

This sits inside a wider cleanup. In the same effort, `SplTokenRatesLambda` stops returning an untyped `Any` from a range query. It now returns a typed `PagingSource` of `SplTokenJoinTokenInfoRate`, keyed by a search query and a selected mint, and the DAO call receives those two values. Its callers and the DAO signature have to follow. That is separate from the view logic here, but it lands together with it.

Tests should pin the predicates directly. `isSentByWallet` should be true and false for sent and received transactions, `isApproveTransaction` should recognize approvals, and `getTransactionAmount` should return an empty string where the old helper did. For `getAmountPrefix`, a sent transaction should get "- " and the error color, a received one "+ " and its color, and an approval an empty string with the neutral color. A view-level check should confirm that an approval in the token list shows its amount unsigned and in the neutral color.